In HelloFiveActivity, each of the static greeting methods sayHelloFive01 through sayHelloFive11 stores "Hello" in a local variable, `result`, that is used only once. The only use is to print it. Across eleven near-identical methods this is needless noise. The same pattern appears in the other greeting activities. Each method should print "Hello" directly, with exactly the same output and signatures, so the code is shorter and easier to read.

Right now every sayHelloFiveNN method in HelloFiveActivity declares `String result = "Hello"` and then passes it to System.out.println. The variable carries no meaning beyond the literal and is never reused. Each method ignores its args parameter. I could collapse the eleven methods into one shared helper, or have them delegate to each other. But callers may reference each name individually, and the doc comment describes them as each printing one line. So I keep every method and its `String[] args` signature, and simply print the literal inline. That is the smallest edit that removes the clutter without touching any public surface.

Behaviour is unchanged: the same string goes to the same stream, and args is still unused, so null input stays fine. The same cleanup belongs in the sibling classes that repeat this pattern, some with the same variable name `result` and some with different ones (`message`, `a`, `greeting`, `s`). Those include FirstPageActivity, SecondPageActivity, HelloFourActivity, HelloSixActivity, the DemoScreen activities, GreetingActivityOne and SalutationActivity. I want them consistent. A test that captures System.out, calls each method with null, and asserts the output is exactly "Hello" followed by a line separator would pin this down.